Several popup windows, and at least one dialog grid selector, build their transparent backgrounds from a bare integer literal such as 0 or 0x00000000. Readers have to know, or be told in a comment, that this means "fully transparent". I want these spots to say their intent directly, so the code reads clearly and stays consistent across the custom views.

In PopWindowTurismDetailsMore, the popup background is set with new ColorDrawable(0). The same pattern shows up in PopWindowShare, PopWindowDeatilMessages and TravelPopup, and DialogThemeScenic uses 0x00000000 as its GridView selector. A value of 0 is ARGB with zero alpha, so it is transparent, but nothing in the expression says so. One file even carries a comment just to explain what the literal means. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. The value is identical, so behaviour does not change. That includes the outside-touch dismissal that TravelPopup's comment ties to a transparent background.

I choose the framework constant over a project-level constant or a shared helper. It is standard, needs no new code and reads the same everywhere. Each file needs the Color import. The comment in PopWindowDeatilMessages should be reworded so it no longer talks about "color 0". Other files probably use the same literal and still need a look. No new test is really needed. A quick manual check should confirm that each popup still looks transparent and still dismisses on an outside touch.